The rules for yt-dlp output names live in more than one place: the YtDlpFormats object has its own pattern for reading the format id out of a leftover part's name. Other yt-dlp helpers each carry their own copy of similar logic. Output-name parsing and format selection should follow one shared set of rules, so the callers cannot drift apart.

Today YtDlpFormats keeps a private regex that matches names like output.f140.m4a and returns the format id, or null for a merged or single-format file. YtDlpUtils already holds the yt-dlp logic: parseOutputFormatId, buildFormatSelector and describeDownloadError. YtDlpErrorHints is also moving its hint list over to describeDownloadError. Keeping a second copy of the name pattern here means the two copies can disagree. So I make formatIdOf delegate to YtDlpUtils.parseOutputFormatId, keep it @JvmStatic for Java callers, and drop the regex.

I also add a buildFormatSelector that forwards the height and the quality Provider to YtDlpUtils. Callers that already go through YtDlpFormats then get the selector from the same place. The finished-file check stays as it is. I should still check that parseOutputFormatId returns null, not an empty string, for merged names like output.mp4. A test should pin formatIdOf on output.f140.m4a and on output.mp4.